The Today screen fragment has fallen out of step with the code around it. The screen's input type is now ScreenAction with renamed cases, the state class is top-level, component accessors are called as functions, and the extension and registry imports have moved, so the fragment no longer builds. It also calls RecyclerView and DrawerLayout members whose names are unclear. Initial loading should go through the view model rather than the carousel adapter. The fragment should compile and keep its behaviour. It should also not fail when the activity lacks the drawer or one of its child views.

Right now the fragment sends TodayViewIntent values to the view model. It refers to TodayViewModel.TodayState as a nested class, reaches components through getScreenComponent2(defaultInstance(), …) and getAppComponent2(defaultInstance(), …), and reads presenter, eventStore, binder and registry as properties. The ScreenAction sealed class now has LoadAction, AuthChangeAction, ClearEphemeralAction, ExecuteAction and DeepLinkAction2. TodayState sits at top level next to TodayViewModel. So every intent construction, the handleState signature and the LayoutMode tag lookup have to move to ScreenAction and the top-level state. The component lookups become extension calls on defaultInstance(), and the accessors become getPresenter(), getEventStore(), getBinder() and getRegistry(). The imports follow: app.extensions, action3.ActionRegistry, and asFlow from kotlinx.coroutines.rx2.

Several calls have names whose meaning is unclear. These are binding.recyclerView.t(), a(drawerController) on the drawer layout, .also(::h) for the divider, and k(drawerController.scrollListener). I read them by context and replace them with the real framework calls. They become clearOnScrollListeners, addDrawerListener, addItemDecoration and addOnScrollListener. In the same way, i1_2.b() as the scope's dispatcher becomes Dispatchers.IO. I think that matches the list adapter's intent of doing its diffing off the main thread, but it is worth confirming. The list adapter's setItems becomes submitList; that call still returns a Completable-like type, so onErrorComplete, toObservable and asFlow stay in the chain.

The one real flow change is the start of loading. Today the fragment calls adapter.load() on the carousel adapter. Loading belongs to the view model, since its loadFlow swaps the carousel and list action use cases on each load. Sending ScreenAction.LoadAction through onIntent keeps the fragment a pure dispatcher of intents. I prefer this to keeping a load method on the adapter, because the adapter would then need its own path into the view model. The carousel adapter now takes repository.imageLoader rather than imageLoader2.

For edge cases, the drawer code uses findViewById on the activity and inside the left drawer, and any of these can return null. An activity without DrawerLayout, or a drawer without the padding view, would currently throw. I chain with ?. so each missing piece is skipped, and the transparent status bar still applies. Also, takeOverRenderState on the top-level TodayState is non-null with a default of Idle. The ?: return in handleState becomes redundant but harmless, and the RenderReady check still guards rendering. I leave the rest of handleState as it is: the take-over is still consumed once, either through runIfSupported's callback or through the fallback when it returns false.

Other code needs a look too. Other users of TodayViewIntent and of TodayState as a nested class, and TodayComponent's imageLoader naming, need checking. So does whatever previously implemented the adapter-side load, so that loading does not run twice.

A test should pin down these points. Creating the view dispatches exactly one LoadAction. A state carrying a deepLink sends ClearEphemeralAction before posting Nav. authState REQUESTED triggers ensureLogin followed by AuthChangeAction(AUTHENTICATING). A RenderReady take-over yields exactly one ConsumeTakeOverAction whether or not the registry supports the model. Hosting the fragment in an activity without the drawer layout must not crash.